Six mission tests each repeat the same long key-and-wait sequence to get from the main menu into the player's first turn of mission 1. The copies have already drifted: some wait for the screen before the last FIRE and some do not. The tests should share one consistent way to reach that turn.

Each test currently calls `Phone.toMainMenu()`, picks 32, waits for state 19, presses FIRE, and waits for 34. Then it presses FIRE twice more and waits for state 1. Only PauseTest and PlayerTurnTest wait for state 22 between those last two presses. In CheatTest, ObjectivesTest, WinTest and EnemyTurnTest the two FIREs go out back to back. The second one probably relies on timing and could arrive before the state-22 screen is ready to take it. The copies drift because nothing ties them together.

I'll put the full sequence, including `waitFor(22, 3000)`, into one static `toFirstTurn()` on `Phone`, next to `toMainMenu()`. I'll make every test call it. I'm choosing the waiting variant over the back-to-back one because it states the intended path and is less dependent on timing.

The trade-off is that the four tests that never waited now fail if state 22 isn't reached within 3000 ms. That is the behaviour I want. After the helper, each test should still start with `Main.currentUnit` set, for example the hero in PlayerTurnTest equals `Main.actors[0]`. The mission items should also be loaded.